The preview entry point for the alert item card no longer compiles: PreviewLayout's parameters have changed, so the call using a brand parameter and a padding modifier breaks. The preview should render once per brand again through the updated PreviewLayout, with a doc comment that matches what it does.

Today AlertItemCardComposable passes the brand as looksBrand and adds a padding modifier built from PaddingValues(16.dp) when calling PreviewLayout. PreviewLayout's signature is changing in another file: the brand argument is now called theme, and the call no longer passes a modifier. Probably the shared preview wrapper now handles its own padding, so each preview doesn't repeat it. The fix is to pass the brand as theme and drop the modifier. I'm not keeping padding at the call site, because the point of the wrapper change is one consistent layout across previews. I still need to check whether PreviewLayout still accepts a modifier at all.

With the modifier gone, the PaddingValues import has no other use in this file, so I remove it. The doc comment still mentions 16dp padding, so I take that out to keep it accurate. The content lambda stays empty. Nothing here needs a unit test. The real check is that the module compiles and that the preview still renders once for each brand from BrandPreviewParameter.